String handling in CarProfile goes through a helper class whose methods have unclear short names and take trailing numeric and null arguments. Neither the name nor the call says what it does: whether a call checks a prefix, cuts at a delimiter, or what it returns when the delimiter is missing. That makes the full-name building and engine-code matching hard to read and review. I want these calls to read as the standard string operations they are, here and across the other files that use the same helper. The behaviour must stay exactly the same.

Right now getFullName reads the first character of the series through p_2.K0 to decide whether it is a product code. It checks with p_2.H whether the engine id already starts with the series' first word, and it gets that first word with p_2.B0(series, ' ', null, 2, null). It pulls the variant out of the generation name with p_2.t0 followed by p_2.B0. Further down, the engine lookup matches codes with p_2.H on a "code-" prefix, and then by comparing the parts before '-' with p_2.B0. The trailing "2, null" arguments look like a default-argument mask, so the missing-delimiter value and the ignore-case flag are implied rather than stated.

I want to call the Kotlin text functions directly through StringsKt: first, startsWith, substringBefore and substringAfter. I will pass every argument explicitly rather than rely on defaults. Where the old call left the missing-delimiter value at its default, substringBefore hands back the receiver itself, so I pass the receiver: series, candidate.getCode() and engineCode. For the variant, the inner call gave "" when there is no '('. The outer call then fell back to that same inner string when there is no ')', so I repeat the substringAfter expression as the fallback. The prefix checks keep ignoreCase false. An alternative is renaming the helper's methods in place, but the stdlib already provides these names, so a local wrapper adds nothing.

Edge cases stay as they are. first throws on an empty series, as K0 presumably did. A name with '(' but no ')' yields everything after the '('. A name without '(' gives an empty variant and an empty suffix. The same substitution is needed in the catalog ranking, the service-due parts, the adapter prefs parsing, Base64Url, the settings codec, the hex verifier, DeviceKey and the components text helper. Other callers of the old helper still need a look.

Tests should cover several cases for getFullName. These are a digit-led series, an engine id that already starts with the series' first word, one equal to the series, and one that needs the prefix. They also include generation names with a full parenthesised variant, an unclosed '(' and no parentheses at all. For the engine lookup, tests should cover a dash-suffixed code in each direction and a match on the part before '-' only.